Login sends the user's email and password as URL query parameters on the POST to /v2/auth/login, so credentials end up in the request URL. They should travel as form fields in the request body instead, so that the URL does not carry them.

Right now UserLoginService.login in CalvoFenClient annotates both email and password with @Query. Retrofit therefore appends them to the URL of the POST and leaves the body empty. The Javadoc even states this. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field with the same names. Retrofit then writes a form-encoded body and the URL stays bare. I'm keeping the keys "email" and "password", the path and the Callback<User> signature as they are, so callers don't change. The server probably has to accept form fields on this endpoint, and that still needs a look. I'll update the Javadoc and import Field and FormUrlEncoded. The Query import is probably still used elsewhere in the file, so I'll check before dropping it.

MIGOAuthClient's login to /oauth/token has the same shape, and it gets the same treatment. Its token method keeps using query parameters. A test should pin down that a login request puts the credentials in a form-encoded body, with the correct field names, and leaves them out of the URL.